Several test classes reach into other test classes for shared helpers. AddWorkActivityTest imports list and waitForRows from WorksActivityTest, calls RegisterActivityTest.pickDate, and keeps its own text and position copies. This coupling makes each test class depend on unrelated ones and duplicates code. The common test helpers should live in one shared place that every test can use directly.

Today AddWorkActivityTest statically imports list and waitForRows from WorksActivityTest. It calls RegisterActivityTest.pickDate to drive the DatePickerDialog. It defines package-private static text(Activity, id) and position(Activity, id) helpers of its own. MainActivityTest and AdsActivityTest also borrow from WorksActivityTest, and MainActivityTest even wraps text around android.R.id.content to read a field from the activity. Each of these classes already extends AppTest, which holds click, select, type, settle and waitFor. So the natural home for the borrowed helpers is AppTest, as protected statics. I prefer that over a separate utility class, since the subclasses then call them unqualified.

I'll move list, waitForRows, both text overloads (View row and Activity), scrollToEnd, pullToRefresh, position and pickDate into AppTest. AppTest then needs imports for DatePickerDialog, DialogInterface, ListView, TextView, SwipeRefreshLayout and ShadowDialog. Keeping text(View, int) and text(Activity, int) as overloads is fine because Activity is not a View. Here I drop the static imports, the local helpers, and the EditText, Spinner and TextView imports that are no longer used, and call pickDate directly. The other test classes lose their copies and qualified calls. Behaviour must not change: the existing tests, such as the assertion that the picked date reads 2026-01-09, should still pass unchanged.